The list bar binder on the playlist detail screen, SongCountLabelBinder, is built on the project's own callback and checking helpers (LambdaBase, app.callback.Function3, checks.Intrinsics, ParameterChecks). Other bar binders are moving to the standard Kotlin function types. This binder should do the same and be a typed three-argument callback taking a ViewGroup, ImageView and TextView and returning a Boolean. Its behaviour stays the same: it sets the title and reports whether the adapter has items.

Today SongCountLabelBinder extends LambdaBase and implements the raw Function3. Its invoke takes three Objects and returns Object. It casts the arguments to ViewGroup, ImageView and TextView and runs ParameterChecks.checkParameters on all three. It formats the label with a lone "%s" and checks that result with checks.Intrinsics, then writes it to the title. It also reads PlaylistDetailFragment.companion into a local that is never used. It returns true only when the presenter's adapter is non-null and its item count is above zero. The sibling binders, such as HeaderBinder, ShuffleBarBinder, GenreHeaderBinder and NoopBarHandler, are being switched to kotlin.jvm.internal.Lambda<Boolean> and kotlin.jvm.functions.Function3<ViewGroup, ImageView, TextView, Boolean>. This one should match them, so callers that expect that type keep working.

I will change the imports to kotlin.jvm.internal.Intrinsics, Function3 and Lambda, type the generics, and give invoke the concrete signature with a Boolean return. The ParameterChecks call goes away, as it does in HeaderBinder, and the title is still dereferenced directly. The unused companion local also goes. I keep the casts, even though they are now redundant, to keep the edit small. A test should check that the title text equals the label. It should also check the return value in three cases: a null adapter gives false, an empty adapter gives false, and a non-empty adapter gives true. Whoever builds this binder and the constructor's super arity still need a look.